The `HiltViewModel` import sits at the top of the import block in the chat view model and many other view models, out of lexicographic order. Imports should be sorted consistently across the codebase so import-ordering lint checks pass and future diffs stay clean.

In the chat view model, `dagger.hilt.android.lifecycle.HiltViewModel` is imported first, ahead of `androidx.lifecycle.ViewModel`, `com.lanvalio...` and `com.selsano...` imports. This probably came from a bulk insertion of the Hilt annotation import at the top of each file rather than in its sorted slot. Alphabetically, `dagger` belongs after the `com.*` imports and before `io.socket`, so I move it just after `com.lanvalio.office.repository.messages.ChatRepository` and before `io.socket.client.IO`. Nothing else in the file changes, and behaviour is unaffected.

The same misplacement exists in many view models, so I apply the same move everywhere. Where a file groups imports with blank lines, the Hilt import gets its own group just before `javax`, matching that file's style. A formatter or lint run with the import-ordering rule is the right check. No unit test is needed.